In the message list, long-pressing an item opens the operations dialog, but lifting the finger then also fires the item's normal click action. Both happen together, which is confusing and can trigger an unwanted action. A long press should only show the dialog.

Right now setLongClickListener installs an OnLongClickListener that reads the map from the view's tag and calls showOperaDialog with it and the given string array, then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts, the view's click listener can run as well. The doc comment even says this. The user sees the operations dialog and, at the same time, whatever the normal tap does.

The fix is to return true from onLongClick so the event counts as consumed. The doc comment also needs rewording to say the click listener no longer runs on release. I'm not trying to guard inside the click handler or track a flag. The return value is exactly the hook the framework gives for this, and every view wired through setLongClickListener gets the fix at once. The dialog still uses the map from the tag at press time, unchanged. A test should long-press a message item and confirm the dialog appears and the click action does not run. A plain tap should still trigger the click action.